The image puzzle screen's view model no longer fits the shared libraries it depends on. Item binding, text layout helpers, the picture mode names, the dialog call and the async image utility have all changed, so the screen does not build. The data binding also cannot reach the adapter, and a null watermark coming from the UI is not accepted. Please bring the view model in line with the current APIs and keep ID card and account book merging working. Also give callers a way to render the merged pages, archive them together with the pictures, and get the archive response back, or null on failure.

Today the view model imports an item layout binding class and a text builder that have since moved. The shared item binding now lives in the common binding adapter package and exposes the same `of(variableId, layout)` factory. The text helpers now live in the common text tools object. That object still offers `horizontalOffset` and `verticalOffset` with the same (free space divided by parts) meaning, so the calls that remain keep their behaviour once I switch the imports.

The picture mode enum has also changed. The old code distinguishes a single `ID_CARD`, a two-sided `ID_CARD_AB` and a `FAMILY_REGISTER`. The single-card branch sizes the picture to `CredentialsModel.D300.default` and centres it with the offset helpers. The two-sided branch splits the page into halves of `bitmap.height / 2` and uses the `idCard` size. In the current enum, `ID_CARD` is the two-sided front-and-back mode and the account book mode is `ACCOUNT_BOOK`, which is also the name the preview view now uses for the residence book layout. So I fold the old `ID_CARD_AB` drawing into `ID_CARD`, drop the single-card branch with its `default` sizing, and rename the family register cases to `ACCOUNT_BOOK`. I have to change both `when` blocks that pick the window size and step for `windowed`, so both modes still pair pictures two per page and every other mode stays at one. The comment says a leftover picture still gets its own page. I still need to check that the partial-window setting keeps that true for an odd number of ID card pictures.

Other renames follow from the shared code. `showDialog` becomes `showDialogEvent`. The `WaterMarkInfoEx` constructor parameter is now `watermarkData` rather than `data`. `ImgDisposeUtil.runAsync` is now `runTaskAsync`, which other view models already use. The preparation call on the selected pictures becomes `recycleImages`. I should confirm that it does the same work `processPictures` did before the per-page rows are built. The success and failure callbacks keep calling `dismissDialog`, so the dialog still closes either way.

The generated binding now goes through getters: `getItemBinding()`, `getItems()`, `getWatermarkText()` and `getAdapter()`. It no longer reads a lazy delegate field. The adapter is `private` today, so no getter exists for it. I make the property public and keep it `by lazy`, so it is still created on first use. `updateWatermark` currently takes a non-null `String`, but the value can arrive as null from Java or binding code. I make the parameter nullable and map null to an empty string for both `watermarkText` and `adapter.watermarkText`. The binding already shows the add-watermark label for empty text, so null behaves like "no watermark".

For the new merge-and-archive entry point, I keep it next to `mergeFinished` and run it through `runTaskAsync`. The rendering and archive work lives in separate task and callback objects, following the pattern `ModePreviewVM` now uses for saving to an archive, so the view model stays thin. The caller gets an `ArchiveResponse?`, and null means failure, so the fragment does not need the view model's internals. The three helper classes still need to be written, and I have to check that `ArchiveResponse` is in scope.

Tests should cover several points. `updateWatermark(null)` should leave both the observable and the adapter holding an empty string. In `ID_CARD` and `ACCOUNT_BOOK` modes, four pictures should produce two pages, while other modes produce one page per picture. An `ID_CARD` page should place its two pictures in separate halves using the `idCard` dimensions. The merge callback should receive null when the background work fails. The puzzle fragment should also be checked by building it with the data binding, to make sure every getter resolves.